In the table model, `getColumnClass` walks every `DatabaseName` value and re-checks whether `definitions` is null on each pass, even though that never changes during the loop. The lookup should be clearer and skip the loop entirely when there are no definitions, without changing which class is returned.

Right now `getColumnClass` in `MyTableModel` loops over all `DatabaseDefinitions.DatabaseName` values. For each one it tests `definitions != null`, then `isNotSearchable()`, then whether the description matches `getColumnName(columnIndex)`. The null test does not depend on the loop variable. So when `definitions` is null it still visits every enum value and fails each time before falling through to `super.getColumnClass`. That wastes work on every call and makes it look as if the null case could vary per name.

I am lifting the null check out to wrap the loop and leaving the per-name conditions inside. When `definitions` is null the method goes straight to the superclass result, which is what it returned before. When it is not null, the first searchable name whose description matches still decides the class. Nothing else needs to change. A test should confirm both cases: a null `definitions` returns the default column class, and a matching searchable column returns `definitions.getColumnClass(name)`.